Two double-tap guards are used side by side across screens: the older SingleClickGuard and ClickDebouncer. Some call sites even use both, and their click entry points have different names. The app should use one guard type with one click method everywhere, so duplicate-tap protection is consistent and easier to keep up.

Today the promotion code button builds a SingleClickGuard around onClick and hands its onClick method to Button. Elsewhere, ClickDebouncer is already in use, but its callers reference onClick in some places, and the dispatch classes (ActionReference, StateUpdateAction, ActionFunctionRef) cast receivers to SingleClickGuard and call tryClick. Keeping two guards with three entry-point names invites mismatches: a function reference cast to the wrong type in those dispatch tables would fail at runtime. I'm standardising on ClickDebouncer and a single method name, handleClick, rather than keeping SingleClickGuard as a wrapper, because ClickDebouncer already covers these screens.

In this file I swap the import and point Button's onClick at handleClick. Every other SingleClickGuard user and every onClick/tryClick reference on the debouncer has to move too, including the remembered references and composer-cached lambdas. A test should check that a rapid second tap on the promotion button invokes onClick only once, and that each dispatch case now routes to handleClick.